The payment-method screen no longer builds against the rest of the app. It still calls logging, dialog, JSON and app-install helpers by short, unclear names that no longer resolve. It also overrides a setup hook under a name the base activity does not appear to declare. The sibling screens for VIP purchase, credit exchange and event sign-up are being moved onto the readable APIs, and this screen needs to match. Payment flows, the WeChat availability check and the insufficient-balance confirmation must keep behaving exactly as they do now.

Today this activity logs request parameters and server responses through `h_2.o(...)`. It imports `JsonUtil` from the `data` package and checks for WeChat with `AppInstallUtils.isAppInstalled`. It builds the "balance insufficient" dialog as a chain of single-letter calls: `.b().e(message).j("确定", ...).g("取消", null).l()`. Its setup override is named `readArguments()`. The names `h_2`, `b`, `e`, `j`, `g` and `l` are unclear. The sibling activities are switching to `XLog`, the spelled-out `AlertDialog` builder methods, `json.JsonUtil`, and the `initData`/`initViews` hooks. So this file would be the odd one out and would stop compiling once those names are the only ones that exist.

The fix is a straight rename that keeps behaviour. Each `h_2.o` log call becomes `XLog.d`, which is debug level and is what the other screens use. I'm not reinterpreting any message text. `JsonUtil` comes from `json`, while `PostBeanStore` stays in `data` and `AccountChangeEvent` stays in `event` in this file. The install check goes through `DeviceInfo.isAppInstalled(this, "com.tencent.mm")`. `DeviceInfo` is already a helper the sign-up screen imports. I still need to confirm it exposes `isAppInstalled` with the same signature.

The dialog chain needs the most care because the mapping is positional. The sibling files follow a consistent pattern: `b` → `builder()`, `e` → `setMsg`, `j` → `setPositiveButton`, `g` → `setNegativeButton`, `l` → `show()`. The confirm button must still call `finish()`, and the cancel button must still pass a null listener. If I swap positive and negative, the flow silently inverts, so I'll check the builder's method names against the `AlertDialog` class itself rather than guess.

The hook rename from `readArguments()` to `initData()` keeps the `@Override`. That annotation is the safety net: if `BaseActivity` doesn't declare `initData`, compilation fails rather than the body being skipped at runtime. I need to look at `BaseActivity` to confirm the hook name and that nothing else still calls `readArguments`. The sign-up screen's header comment already lists `initData()`, which suggests that's the right name.

I'm deliberately not changing logic along the way. That covers the amount computed from `balanceCheck`'s tag as `addFundAmount - credits` versus `addFundAmount`. It also covers the `"successs"` status comparison, which looks misspelled but belongs to a separate question about what the server actually sends. The `furl` selection and the `UrlUtil.isValid` guard stay as they are too. Mixing behavioural fixes into a rename would make the change hard to review.

Verification is mainly that the module compiles with the other screens moved over. Beyond that, a quick manual or instrumentation pass should check a few things. The WeChat row should select only when the WeChat package is present. The add-funds request should still log its params and post the same `addfundamount`. The "credits_balance_insufficient_and_charge" response should show a dialog whose confirm closes the activity and whose cancel just dismisses it.